In CharacterButton, getBgDrawable builds the button background, and its local names are misleading. The drawable used for the pressed state is called offDrawable and the one for the normal state is called onDrawable. A Javadoc comment exists only to warn that the names mean the opposite of what they suggest. The other locals, r2 and st, say nothing about what they hold. I want this method to read correctly without that warning comment, with no change at all to colors, strokes, corner radii or state behavior. Misleading names like these invite bugs when someone adds a new button type.

Right now getBgDrawable(String type) reads a radius r from R.dimen.e_twui4_radius_m and computes a corner radius of 0.4 times r, stored in r2. It creates two GradientDrawables, onDrawable and offDrawable, and gives both that radius. A switch over the type ("google", "fb", "mac", "baha", "hms", "efun_register", and a default) sets a fill and sometimes a stroke on each. It then registers offDrawable under state_pressed and onDrawable under the empty state set of a StateListDrawable named st.

So offDrawable is the pressed appearance and onDrawable is the resting one. The method's Javadoc admits the names are inverted. The trouble is in the naming only. Anyone adding a case has to keep that inversion in mind, and getting it wrong swaps the pressed and normal colors without any warning.

The fix is to name each drawable after the state it is registered under: normalDrawable for the empty state set and pressedDrawable for state_pressed. Then the explanatory Javadoc has no purpose and can go. I could instead swap which drawable goes into which addState call and leave the names alone. That would still leave the names meaning on and off, which is not how StateListDrawable describes its states. It would also be easy to get the per-case colors backwards while doing it. Renaming keeps every assignment exactly where it is. While I'm here, r2 becomes cornerRadius and st becomes stateList. I leave r as it is, because the existing comment already describes it by that name and the stroke widths are written in terms of it.

Every stroke width, color literal and multiplier stays as it is. That includes the google case's 0.4 stroke, the fb case's 0.2 normal and 0.4 pressed strokes, and the baha case with no stroke. The two addState calls must keep their order, pressed first and empty set second. As the existing comment says, StateListDrawable picks the first match and the empty set matches everything, so I keep that comment. The comment explaining the 40% corner radius and the baha no-stroke note also stay, since both are still true.

The change is local to this private method, so no callers are affected. Related cleanups in other classes, such as the countdown views and layout params in LoginAnnouncementDialog, get the same kind of descriptive renaming, with no change in behavior.

There are no new code paths, so a test should confirm that nothing changed. For each type string, plus one unknown string that hits the default, the StateListDrawable should return a drawable for the state_pressed state set whose color matches the pressed values, and for an empty state set whose color matches the normal values. One example is #4285f4 pressed and white normal for "google". Corner radius and stroke values should match what they were before as well. If reading GradientDrawable colors back is awkward in the test environment, checking these cases visually with the buttons rendered, both pressed and unpressed, would probably be enough.